Several parsing helpers in PeserJsonUtil name their local result variable after some other type, apparently carried over from neighbouring methods. The methods getSceneDesignCase, getCollectProduct, getConstructDetials, getMineConstruct, getPointmall and getMinePoint hold their results in variables called roomCategory, footPrint or constructType. This is misleading to anyone reading or debugging the file. Each method's local should instead be named for the type it actually holds. Nothing the methods do, and none of their public signatures, should change. Callers must not notice any difference.

Each of these static helpers follows the same pattern. It declares a local of the target type set to null, checks the input string, creates a Gson, assigns the result of fromJson to that local and returns it. The problem is only the local's name. getSceneDesignCase stores a SceneDesignCase in roomCategory. getCollectProduct stores a CollectProduct in footPrint. Four methods in a row (ConstructDetials, MineConstruct, Pointmall, MinePoint) all call theirs constructType. The names look copied from the methods around them. Anyone reading a debugger view or the code itself can be misled into thinking the wrong type is involved.

I am renaming each local to match its type: designCase, collectProduct, details, mineConstruct, pointmall and minePoint. I thought about going further and pulling the repeated null-check-and-parse into one generic helper taking a Class argument, since the file plainly repeats itself. That would make the change larger than it needs to be. It would also risk merging guards that really differ. getSceneDesignCase tests with str.equals(""), while the others test str != null, and the comment above that check says this difference matters. So I am keeping every method body as it is, changing only identifiers, and leaving that comment untouched.

Both behaviours stay the same. getSceneDesignCase still throws on a null input and returns null for an empty string. The others return null for null input and hand everything else, including an empty string, to Gson. The method names, including the unusual spelling in getConstructDetials and the ConstructDetials type, stay as they are because callers depend on them. The locals are private to each method, so no other code needs to change. I only need to check that each new name doesn't clash with any other variable in its method, and none does.

A test only needs to confirm that nothing changed. Each renamed method should return an object of its own type from valid JSON. The str != null methods should return null for null input. getSceneDesignCase should return null for "" and should still throw on null. A successful compile and the existing tests passing should be enough evidence here.